The splash ad registers with the Baidu SDK using the wrong app config value: it passes the storage count where the app SID belongs. It should pass the real alternate app ID. Separately, when showAd gets no activity, the failure is reported with only a message and no error code. Listeners should receive a coded failure the same way other loaders report one.

Right now SplashAdImpl calls splashAd.setAppSid with SdkCore.getAppConfig().getStorageCount(). That getter's name says it is a count, not an identifier, so the Baidu SDK probably gets a meaningless app SID. The other Baidu loaders (reward video, full-screen video, interstitial, the feed loaders) make the same call and are being moved to getAppIdAlt(). I'll switch the splash ad to the same getter so every Baidu ad type registers with one consistent ID. I'm not adding a splash-only workaround.

Also, when showAd receives a null activity, it logs and then calls reportShowError with a bare string. I want listeners to get a structured failure through notifyShowFailed with a CodeMessage. I'm using code -1 and keeping the same decoded message. It still returns early, so splashAd.show is never reached. A test should check that a null activity triggers notifyShowFailed with code -1 and never calls show. A second test should check that load sets the app SID from getAppIdAlt.